The Get Started screen on the splash logo activity decides whether to send its screen view and its option-selected event by checking a generic, unspecific feature flag. That tracking belongs to the Localytics funnel, so it should only fire when that funnel is switched on.

Right now both tagGetStartedScreen and tagGetStartedScreenEvent ask featureManagerProvider.get().isFeatureEnabled() before calling analytics.trackScreen with R.string.screen_get_started or analytics.trackEvent with R.string.event_get_Started and the "Option" map. That check says nothing about which feature it means, so the funnel tracking can fire or stay quiet for reasons that have nothing to do with analytics. The feature manager has a dedicated isLocalyticsFunnelEnabled() query, and I'll use it in both places so the screen view and its event are always gated together.

I'm not adding a new flag or moving the check into the analytics layer. The other call sites of the generic check probably still need a look, but the scope here is these two methods. A test should mock the feature manager and check that trackScreen and trackEvent run only when isLocalyticsFunnelEnabled returns true. It should also check that the result of isFeatureEnabled no longer matters to them.